Composable bodies throughout the UI helpers, lambda dispatchers and button helpers gate their work on a composer call named with a single letter, and in the else branch call another single-letter method. Nobody reading these functions can tell that one call decides whether the body runs and the other skips the group, so the surrounding comments have to restate it everywhere. I want those two composer operations to have descriptive names everywhere they are used, comments included, so the skip/execute pattern reads clearly. Runtime behaviour must not change.

Every restartable composable here follows the same shape. It starts a restart group, builds a dirty bitmask from the composer's change checks and the incoming flags, then calls composer.O with bit 0 of that mask and a boolean that is false only when the masked bits equal a specific value: 18 for mask 0x13, 1170 for 0x493, 9362 for 0x2493, 74898 for 0x12493. If O returns true the body runs. Otherwise composer.R() runs and nothing is emitted. Inside some bodies, when bit 0 of flags is set and composer.y() is false, R() is also called before the caller's arguments are kept as they are.

The problem is only about names. O and R say nothing about what they do, so every call site needs a comment such as "O receives false only when…, that is the path where only R() runs". Those comments are repeated and easy to get wrong. The meaning is clear from how the methods are used: O answers whether the body should execute, and R skips to the end of the current group. I will rename them shouldExecute and skipToGroupEnd.

I am only renaming, not wrapping. One alternative is a helper taking the mask and the magic constant, which would hide the bitmask comparisons. But each site uses a different mask, and some also pass values like resultFlags & 0xe | 0x180000 into nested calls. Pulling all of that into one abstraction is a bigger change with more ways to break. I am also leaving T(), y(), q(), h(), f() and c() alone for now. Renaming every opaque method in one go would spread the change across far more sites. O and R are the pair that form the skip pattern, so they give the most clarity for the least risk.

The declaration on the composer class has to change along with every caller. That includes the Java sites in this helper class, the Kotlin functions such as ActionButton, ActionButtonWithModifier, SectionCard and LabeledText, ActionHandler2, and the numbered cases in ComposeLambdaDispatcher. Comments that name O or R need the new names too, otherwise they point at methods that no longer exist. Probably other files call these methods as well, so I will search the whole project for .O( and .R() on composer-typed receivers. I must not touch unrelated methods that happen to be named O or R on other types. Since the calls are made both through the concrete ComposerImpl and through UiComposer-typed references, I need to check that any interface or superclass declaring them is renamed consistently. Otherwise an old override could silently stop being an override.

There are two kinds of R() call and both must be renamed. One is in the else branch, where the whole body is skipped. The other is nested inside the executing branch under the (flags & 1) != 0 && !composer.y() guard. It is easy to catch the first kind and miss the second. The arguments and the constants 18, 1170, 9362 and 74898 must stay exactly as they are, because any change there would alter when recomposition is skipped.

Nothing about behaviour should change, so a test should pin that down. For a simple helper that uses mask 0x13, calling it with flags whose low two bits are 2 and an unchanged onClick should take the skip path. Flipping the change bit to 4 should still take the skip path, because bit 1 from flags stays set in the mask. For one of the shape-taking helpers, passing bit 0 set while y() is false should keep the supplied shape instead of the default. A successful compile of both the Java and Kotlin sources is the main guard that no call site was missed.